While the axe use and the zombie attack are blocked in the weapons test, the block-breaking check only asserts that a posted left-click-block event comes back cancelled, at the origin. It does not show that the player actually fails to break anything. The test should prove that a real block survives a real break attempt, so the lock is checked by what the player sees, not by one hook.

In this stretch of WeaponsTest, the axe's use returns FAIL and attacking the zombie leaves its health at 100. The only block check builds a PlayerInteractEvent.LeftClickBlock at BlockPos.ZERO, posts it on NeoForge.EVENT_BUS and asserts isCanceled(). That only proves some listener cancels the event. It says nothing about whether a break still goes through another route, and the test breaks if the locking logic stops listening to that event even though the behaviour is right. It also runs at the origin, where no block has been placed.

I will place stone at (0, 70, 0) with setBlock and flag 3, call player.gameMode.destroyBlock on it, and assert that it returns false and the state is still Blocks.STONE. Checking both the return value and the block state catches a break that reports failure but still removes the block. The NeoForge and PlayerInteractEvent imports go and Blocks comes in. The rest of the sequence stays as it is: clear the off hand, use the axe again, tick. Whatever now enforces the lock on the server probably needs a look, to confirm that destroyBlock really goes through it.